The Oracle connection editor no longer fits the shared editor contract that the database connection dialog and the set-up wizard use for every DBMS. Its load, save and password-focus entry points still go by older names, so it cannot be plugged in next to the other editors. Separately, choosing between SID and service name is only enforced at certain moments. Typing into one of those fields should disable the other straight away, because a connection names only one of them, except while the editor is locked.

Today the panel fills its fields in `setParameters`, returning "PARAM_DB_HOST", "PARAM_DB_PORT" (default "1521") and the rest from `getParameters`. It hands out the password field through `getPasswordHandle`. All three carry `@Override`. The editor interface has moved to `loadSettings`, `getSettings` and `getPasswordFieldWrapper`, so these must be renamed or the class will not compile. The interface's default methods forward several older aliases, such as `loadConfiguration`, `setConfiguration` and `getConfiguration`, to the new names. None of them covers the Oracle panel's old names, so renaming is the only route. Any caller that still uses the old names on this panel needs a look and an update.

For SID versus service, the panel already has logic ending in `textFieldService_I18N.setEnabled(service || !sid)`, but nothing runs it on each keystroke. I'll add a small static nested `DocumentListener` that keeps a reference to the panel, matching the nested listener classes the connection dialog is gaining. Insert and remove both route to `changedUpdate`, which calls `updateSidServiceEnabled()` only when `panel.locked` is false. That keeps a locked editor's field states from being rewritten. The listener still has to be registered on both the SID and service documents, probably where the fields are built; that needs checking. `setText` during load fires remove and insert events, so the guard and the update logic have to cope with a half-cleared field.

A test should check three things. Typing a SID disables the service field. Clearing the SID re-enables it. While locked, edits leave both enabled states untouched. A second test should round-trip `loadSettings` and `getSettings` and check that the port falls back to "1521".